The bundle key "addproduct" is written as a raw string literal in two places in PickStoreFragment: where the store activity is launched and where its result is read back. A typo in either spot would silently stop the pending product from being re-added to the cart once a store is picked. Both sides should share one definition of the key.

When adding a product fails with StoreNotSelected, PickStoreFragment launches the store activity with a Bundle that holds result.param under "addproduct". Later, the stores result callback in onViewCreated reads a ModifyProductInCartUseCaseParams back under "addproduct" and calls orderViewModel.addProductToCart. The two literals are matched only by hand, and the comments already warn that the re-add only works if the key is the same. If they drift apart, getParcelable returns null, the let block is skipped, and the product is quietly lost.

I'll make both call sites use one ADD_PRODUCT constant and update the launch-site comment to name it. Its value must stay "addproduct", because the store activity probably sends the bundle back unchanged, and the activity may refer to the literal on its own. That still needs a look so its side agrees. Nothing else in this file changes. A useful test would check that the params put in the launch bundle are the same ones passed to addProductToCart when the result returns.